The safe-parcel readers in Schema and the empty request and element classes call header validation through an unreadable helper, zzb.a, and its exception is zzb.zza. Code and tests should use a descriptive reader name so the parsing path is clear to maintainers.

Today every empty safe-parcel creator, including Schema.Position and Schema.ExtraInfo, calls zzb.a(parcel) to check the object header. It then sets the data position to the returned value and builds a fresh object. The name tells a reader nothing, and the test has to assert on zzb.zza, which is just as opaque. I mean to use SafeParcelReader.validateObjectHeader and SafeParcelReader.ParseException instead. I am renaming the helper class, not wrapping it. An alias would leave two names for the same logic, and callers could keep using the old one.

The behaviour must stay the same. The returned position is still passed to setDataPosition, and the same header checks still throw. I also need to update the other empty creators, the test, and any remaining importers of zzb; I should search the project for those. The test should pin down both failure cases. In one, a field length runs past the object end and ColorInfo's creator throws ParseException. In the other, the declared object end runs past the parcel and validateObjectHeader throws ParseException.